In the sound menu code of ViewUtil, the name used for the non-sound choice and the toggle helper both say "vibrate", but choosing that entry toggles music. A comment is needed just to warn readers. The names should say what actually happens, so the sound/music menu handling reads correctly without the warning comment. Menu behaviour must not change.

Right now the sound menu handler sets a boolean. It is SET_SOUND when the selection starts with textSound and SET_VIBRATE otherwise. It then passes that boolean to setSoundVibrate, which branches on bSound. SET_VIBRATE is simply !SET_SOUND. The comment above it admits that passing it toggles music, not vibration. The code is correct, but the names mislead, and the comment exists only to correct them. I'd rather fix the names than keep a comment that contradicts them.

I'll rename the constant to reflect music, rename the helper to something like "sound or music", and drop the comment. The values stay the same: the constant is still !SET_SOUND, so every call gets the same boolean as before. This is purely a rename. I still need to search the project for any other references to the old constant or method name. Both are private to the class, so probably nothing outside it breaks. A test, if any, should confirm that choosing the non-sound entry toggles music and that the cursor stays on the toggled entry via lastSelected.